The coroutine class that runs the VPN connect step in the main view model is written against short, unclear type and method names: a base class tc.i_2, an interface p, a continuation type rc.d_2, and methods i, a and Z. Nobody reading it can tell that it is a suspend lambda, which method is the body, which builds a new instance, and which one callers invoke. It should be expressed in terms of the standard Kotlin coroutine types and method names, so that it reads like ordinary coroutine code and fits with the other handlers being cleaned up the same way. Behaviour must not change.

Right now ConnectCoroutine extends tc.i_2 and implements p. It overrides i(Object result) as the body, which first calls ResultKt.throwOnFailure. It overrides a(value, completion) to build a fresh instance bound to a new completion and ignore the value, and Z(p1, p2), which calls a and then runs i with Unit.INSTANCE. Its annotation, tc.e_2, carries the class name, file, line table and method name "invokeSuspend". That annotation alone tells me this is a suspend lambda, with i playing invokeSuspend, a playing create and Z playing the two-argument invoke. The constructor passes arity 2 to super, which matches a Function2.

So I am mapping it onto the real Kotlin types. The annotation becomes DebugMetadata and the base becomes SuspendLambda. The interface becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>, and rc.d_2 becomes Continuation throughout, in create, in the constructor and in the casts. Because the interface is now typed, invoke takes a CoroutineScope and a Continuation, and the extra cast on p2 before calling create goes away. I am keeping the body, the field layout and the arity of 2 unchanged. The only aim is readability. Changing the control flow could quietly alter when throwOnFailure runs or which completion a new instance is bound to.

Other parts have to follow. MainStateHandler imports ConnectCoroutine and probably constructs or launches it. It and MainEventHandler, StateObserver and ItemAtLambda are moving off zc.j_2 and yc.l_2 onto Lambda and Function1 in the same sweep, so the call sites must line up with the new names. Any remaining calls to a, i or Z on this class need a look. A test should start the coroutine through invoke with a scope and check that it reaches invokeSuspend with a new instance made by create. It should also check that a failure Result passed in is still rethrown.